The contact-picker flow in the app cannot be exercised in the Robolectric tests. Under Robolectric there is no contacts provider, so once a picked contact comes back the app has nothing to query for the name and phone number. We want tests that can add a contact, pick it, and check that the number ends up in the page.

AppHost.start() already stands in for the system pieces the app relies on. It resets the stub server, registers MediaStoreStandIn under the "media" authority, mounts external storage with free space, makes media players accept every data source, and sets up a WorkManager that runs work at once. It registers nothing under the contacts authority. When the picker's result returns a contact URI, the app's queries for that contact and for its phone rows probably fail or come back empty, so a test of that path cannot get to the JavaScript that fills the page.

The fix is to register a small provider, ContactsStandIn, under ContactsContract.AUTHORITY, the same way the media store is registered, and to mention the contacts in the class comment. I'd rather do that than mock ContentResolver calls inside the app, because it keeps the app's real query code running. Robolectric.setupContentProvider calls onCreate, which clears the contact list, so each start() begins empty, and contacts must be added after start(). The test should check that the picker intent is ACTION_PICK and that a number like 010-9876-5432 is written into rcvCTN with the dashes removed.